The ControllerChangeFilter test asserts a fixed priority of 800 and an exact description string as well as the merge behaviour. These incidental values make the test fragile. It should check only the merge rules the test name promises, so that tuning those values doesn't break it.

The test mergesOnlyWithItselfOrTheGenericFilter currently asserts that ControllerChangeFilter.INSTANCE has priority 800 and the description "Changes Made By Controller". It then checks that merging with itself or with GenericChangeFilter.INSTANCE returns the filter, and that merging with an unrelated Other returns null. The first two assertions are incidental constants, not merge behaviour, so the test fails whenever someone retunes ordering or rewords the label. I'm trimming the test rather than moving the constants into shared fields, because these values don't need pinning at all.

The same tidying is being done across several sibling tests that over-assert ids, names and defaults. Here it means dropping the two assertEquals calls and the now-unused assertEquals import, while keeping assertSame and assertNull. The test should still pin down the three merge cases, including passing null for the remaining merge arguments.